Warning popups in the GS1-128 entry dialog, and in several other screens (item/warehouse, location, vehicle and client selection, pay plan, price pick, dispatch number, unit totals), go through a second dialog helper that sits beside the main one. We want every warning shown through one helper. Then popups look and behave the same everywhere, and only one code path needs upkeep.

Today `GS1128EnteringDialogActivity` imports both `DialogHelper` and `DialogHelper2`. It calls `DialogHelper2.showMessage` in three places. One is when a scanned barcode's ean differs from the current item's, which shows `R.string.message_18` under `R.string.warning`. The other two are when a loaded setting comes back unsuccessful with a non-null `setting.key`. Other screens do the same with `result.key` or `result.message`, and one passes `validation.toString()`. These calls pass both string resource ids and plain strings as the message. So the main helper needs `showMessage` overloads for a context plus title resource with either kind of message. I should confirm those overloads exist in `DialogHelper` before swapping the calls. If they don't, I'll add them there rather than keep the duplicate class.

The fix is to point each call at `DialogHelper.showMessage` with the same arguments and drop the `DialogHelper2` import. In this activity the main helper is already imported, so only the unused import goes. The callers around the calls stay unchanged: the ean-mismatch branch still merges nothing, and the setting-failure branches stay silent when the key is null. One edge case is `EnterDispatchNoActivity`, which falls back to a Toast when the activity is finishing. That logic stays as is. After the swap I need to search the project for remaining `DialogHelper2` uses before the class can be deleted. A test should check that a mismatched-ean scan still shows the warning and leaves the barcode fields untouched, and that a failed setting load still shows its key text.